The manifest-screens test saves the JVM's default uncaught-exception handler and puts it back only when its loop finishes normally. If the test fails or throws before that point, the handler installed during app start-up, which ends the process, or the test's own handler stays in place for every later test. The original handler should come back however the test ends.

Right now `everyScreenOfTheManifestOpens` stores `Thread.getDefaultUncaughtExceptionHandler()` in a local near the top. It calls `Thread.setDefaultUncaughtExceptionHandler(handler)` only after the loop over screens and just before the final `assertEquals`. Several things run before that point: opening the welcome screen, clicking the policy dialog, and the `assertTrue(screens.size >= 72)` check. Any exception or failed assertion there skips the restore. The start-up probably installs a crash handler that kills the process, and the test installs one of its own to gather failures. Either can leak into the next test in the same JVM and break it in confusing ways.

I'm turning the local into a field captured when the test class is constructed, and restoring it in an `@After` method. JUnit runs that method whether the test passes, fails or throws. A try/finally inside the test would also work, but it would wrap the whole body, and `@After` keeps the test readable. Capturing the handler at construction is still early enough, because nothing has replaced it yet at that moment. I'm adding a short comment on why the restore exists. To check it, a later test should see the JVM's original handler even after this test fails early.